The Pulse Cutter's held-item tick effect, the radar sound that beeps faster as you get closer, ignores whoever is actually holding the item. Right now it picks the first online player on the server and stops there. On a multiplayer server the wrong player can hear the signal, or nobody does. Each holder should get their own radar signal, and it should come from the correct hand. The fix matters for any server with more than one player.

Right now `execute()` takes no arguments. It fetches the server, loops over every player in the player list, and handles the first one it reaches. The trailing `return` means only one player ever gets processed per call, and that player may not be holding the item at all. The hand selection is also broken. Its condition ends in `|| mainHand.m_41784_() != null`, and since `m_41784_` appears to always hand back a tag, this is always true. So the main hand is always chosen, even when it is empty and the locator sits in the off hand.

The root cause is that the procedure never learns which entity triggered it. I will give `execute` an `Entity entity` parameter and replace the loop with an `instanceof ServerPlayer` check. The `continue` becomes `return`, and the early "first player only" exit goes away. Sibling procedures (hit, right-click, the shadow sword, Hakroon, bleeding) are being moved to the same entity-driven signature, so this stays consistent with them. The caller that fires this tick procedure has to pass the holding entity, and I still need to find and update it.

For the hand choice, the main hand wins if it has the `radar_sound_timer` tag or if the off hand is empty. Otherwise the off hand is used. One edge case needs checking: a freshly held locator in the main hand with no timer tag yet, paired with a non-empty off hand, would fall to the off hand. A non-player or client-side entity simply does nothing.

A test should put two players on a server, each holding the item, and confirm each gets their own pulse. It should also confirm that a player holding nothing gets no pulse, and that a locator held in the off hand is the one that gets used.